The audio group adapter declares its image loader and display options with types whose names (d_2, c_2 from package d.d.a.b) say nothing about what they are, so the code is hard to read and maintain. Every other media adapter is getting the same treatment. Selection tracking for audio also uses its own add and remove helpers on AppState, while the document and video adapters move to one shared pair. The audio adapter should refer to the image loading library by its real types and update the selection total the same way as the other adapters.

Right now AudioGroupAdapter stores an image loader and an options object typed as d_2 and c_2, imported from d.d.a.b. It takes both through its constructor and passes them along to the per-set item adapters. Those names are unclear, but the roles are plain: one loader and one set of display options. So I'll type them as the Universal Image Loader classes, ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core. The fields, the constructor signature and the imports all change together. I'll keep the parameter order the same so existing callers only need the matching types. Whoever builds this adapter, probably an activity or fragment, has to pass those library types. The item adapters it creates have to accept them too. DocumentGroupAdapter, VideoSetAdapter, VideoGridAdapter and PhotoSetAdapter are moving the same way in step. Any remaining users of d_2 and c_2 still need a look so nothing is left half-migrated.

In the checkbox listener, a tick adds photoEntry to AppState.selectedAudios and calls AppState.addSelectedAudio with photoEntry.getModified(). An untick removes it and calls removeSelectedAudio. The document and video adapters call the same shared pair, addSelectedSize and removeSelectedSize, so audio should as well. Everything around those calls stays as it is: the list add and remove, the !photoEntry.isSelected() guard that stops a double add, the selectionCallback.onStart() notification and the final setSelected(z). I need to confirm the shared AppState methods exist and cover what the audio-specific ones did.

A test should check the round trip. Ticking an unselected audio entry adds it once and raises the shared total. Ticking an already selected one changes nothing. Unticking removes it and lowers the total. The adapter should also build and bind when given a real ImageLoader and DisplayImageOptions.